The stats API layer (the stats interface and its implementation) returns a reactive type with an unclear name, and chains it through an equally cryptic operator. That makes these calls hard to read and awkward to combine with the rest of the app. The interface and implementation should return standard RxJava `Observable`s and use the shared response mapper. Agent-detail lookups should keep working against the service's current method name.

Today every method in this implementation builds its stream from `ApiClient.INSTANCE.getApi()`. It applies `.v(new ResponseMapper<>())` and returns `e_2<...>`, whose meaning is unclear from the name alone. The `ResponseMapper` comes from a package path that differs from file to file across the data layer. `fetchAccountStats` and `fetchDetail` read the signed-in user's id from `AccountManager` and pass it as the first argument. `fetchAccountStats` hands the filter body on untouched; unlike `DataRepository`, it does not write the id into the map. I keep that behaviour exactly as it is. I am moving the whole data layer onto `io.reactivex.Observable` and a single `core.net.ResponseMapper`, so `.v(...)` becomes `.map(...)`. Patching only this file would not compile, because the `StatsApi` interface and `ApiService` signatures move to `Observable` alongside it. The service interface is also getting method renames, and the agent-detail call probably needs to target `getTeamAgentDetails` now. I still need to confirm its parameters remain (userId, agentId).

Callers of `fetchStoreList`, `fetchAccountStats` and `fetchDetail` that subscribe or chain operators will probably need a look once the return type changes. A test should pin down several things. Each method should unwrap the response through the mapper. `fetchAccountStats` should pass the current user id first and the body unchanged. `fetchDetail` should forward both ids in order.